Across the codebase, nullness is marked with a project-local annotation, `NonNull2` (and `Nullable2` elsewhere), instead of the standard AndroidX annotations. Lint, Android Studio and Kotlin callers give these custom markers no nullness meaning, so contracts like "this TextView must not be null" or "getHolidays never returns null" go unchecked and platform types leak into Kotlin. We want every such marker in this file and in the related callbacks, interfaces and singletons to be the standard AndroidX non-null and nullable annotations. Nullness checks and tooling warnings should then work as developers expect.

In `LunarFestivalProvider`, the lazy fields `hideMonthView`, `specialFestivals` and `solarFestivals` carry `@NonNull2`, as do the `yearCache` map and the return values of `getDateLabel`, `getLunarText` and `getHolidays`. So do the `TextView` and `DateTime` parameters of the text setters: `setNowText`, `setTodayText`, `resetText`, `setLunarText` and `setNowTextAt`. The marker resolves to a class in the app's own package, which is why the file has no import for it. Nothing outside the project knows what `NonNull2` means. The IDE, Lint and the Kotlin compiler ignore it, so the declared nullness gives no checking at all.

The fix is to swap each marker for `androidx.annotation.NonNull` and add that import. I am not renaming the local annotation or giving it a meta-annotation, because tools only recognise a fixed set of nullness annotation names. Using AndroidX is simpler and matches what an Android project already depends on. This is a pure annotation swap. Method bodies stay exactly as they are, including the filter check on "3" in `setLunarText` and the `super.setNowTextAt` delegation.

The subclass has to stay consistent with its parent. `HolidayFeature` declares the same overridden methods, and it needs the same replacement on its parameters, its return types and its `Companion` field. If the parent and child annotations disagree, Lint reports mismatched nullness on overrides.

The same swap has to reach the other users of the markers. `CustomDialogUtils` imports both `NonNull2` and `Nullable2` by name, so its imports must change to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `@Nullable2` on fields and parameters becomes `@Nullable`. `ProgressCallback` uses a fully qualified `@com.calsavik.calendartime.NonNull2`, which becomes `@androidx.annotation.NonNull`. `ValueMap`, `StringCallback`, `OnStringResultListener` and `InstanceHolder` each need the import and the swap. Other files probably use the markers too, so a project-wide search for `NonNull2` and `Nullable2` is needed before this is done. Once no references remain, the local annotation classes can probably be deleted. If any reference remains after they are deleted, the build fails, which is a useful check in itself. I also need to confirm that `androidx.annotation` is on the compile classpath, which it almost certainly is given the other AndroidX use.

Behaviour does not change, so tests mainly need to confirm that the module compiles and that Lint runs clean on nullness. A quick sanity test could check that `LunarFestivalProvider.setTodayText` still sets `R.string.today`. The parent's `setTodayText` uses `R.string.text_today`, so the two still differ. Another could check that `setLunarText` still returns early when the month-view filter contains "3". Beyond that, a grep in CI, or simply the deleted annotation classes, keeps the old markers from coming back.